The video player builder's setTitle call actually receives a cover image URL, resized in some places. Every caller feeds it a cover picture, so the name misleads anyone reading or extending the player setup. The cover should be set through an accurately named call so intent is clear.

In this fragment the NicoVideoBuilder chain passes relaWebVO's front cover, run through TextViewUtils.nullToEmpty and resized by ImageUrlUtils.resizeImageWidth to DensityUtils.intDpToPx(351), into setTitle. The value is plainly a cover URL, not a title. The same misuse is repeated across the feed, course, ask, post and preview screens. One of them, NewCellCourseDetailActivity, passes the actual title to a setDataSource method, which shows that both names are wrong. The builder is probably getting a setCoverUrl setter, and each call site has to move to it at the same time so nothing still calls the old setter.

Here I only swap setTitle for setCoverUrl. The argument, including the null-to-empty guard and the 351dp resize, stays exactly as it is. The surrounding options, such as gesture, quality, speed and fullscreen-only, are untouched. A check should confirm that the cover image still appears before playback in this fragment. If the builder keeps a real title, it should confirm that the cover URL no longer ends up in that title.